The settings JSON adapter no longer matches the settings model. The model's torque and result-type fields now use the enums named after the backend's settings values, but the adapter still reads, stores and looks up the constructor with the older torque-units and power-type enums. The result is a build that does not compile, and a reflective constructor lookup that would not match the model's real signature. The adapter should read and write these two fields with the same enum types the model declares, so settings load from and save to the backend again.

Today SettingsModelJsonAdapter imports TorqueUnits and PowerType. It builds nullableTorqueUnitsAdapter and nullablePowerTypeAdapter from those classes and collects resultTorque and resultType into locals of those types. It also passes TorqueUnits::class.java and PowerType::class.java in the parameter type list when it looks up the defaults constructor. That list ends with the Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, and it has to match, position for position, the synthetic constructor Kotlin generates for SettingsModel. resultPower already uses EnginePowerUnits, so only the torque and type fields are out of step.

The model now declares resultTorque as ResultTorque? and resultType as PartType?. Assigning the adapter's locals to those parameters will not compile. Even apart from that, the lookup would fail, because there is no constructor with the old parameter types. I am only swapping the types in four places: the imports, the two adapter fields, the two locals, and the two entries in the constructor type list. I am keeping the field names nullableTorqueUnitsAdapter and nullablePowerTypeAdapter. Renaming them would add noise and gain nothing.

I could drop the handwritten adapter and rely on the generated one, since the model is annotated with @JsonClass(generateAdapter = true). This adapter carries its own documented handling of defaults and masks, though, and other code may refer to it. A type swap keeps its behaviour unchanged. Moshi's enum adapter matches constants by name. ResultTorque has nm and ft_lb, so the backend's strings have to match those exactly, and an unknown value should still fail as before. A null or missing key should still leave the field null, or give it its default through the mask bit.

SettingsBodyModelJsonAdapter has the same mismatch, so I swap the same two types there too. Its constructor call also needs the non-null assertion on localConstructor to compile. SettingsBodyModel itself, and any other code still importing TorqueUnits, PowerType, PowerUnits or ResultType, still needs a look. A test should round-trip a settings JSON with torque set to each ResultTorque value and type set to a PartType value, and check that the fields come back typed correctly. It should also confirm that the constructor lookup succeeds when some keys are absent, so the defaults path runs.